The bridge's core types have names that don't say what they hold, and one name means the wrong thing. The per-class container of a bridge class's methods is called "info". The registration of a single bridge method is called a "method". The object handed to a bridge method at call time is called a "request". I am about to add a dispatcher that has to handle all of these at once, and with the current names it reads confusingly. Bridge classes, the generated indexes and the dispatcher should all use names that match each type's role.

Today each index class keeps a static map from a bridge class to a SubscriberInfo. putSubscriberInfo makes the method accessible, reuses or creates that class's SubscriberInfo, and adds a SubscriberMethod built from the method, its JS name, privilege, thread mode and an array of SubscriberParam. putSubscriberInfoMap registers PageBridge's close, onPageVisible, onPageInvisible, setSwipeEnabled, setSwipeDisabled and setTitle. Each Java method is found with getDeclaredMethod and an exact parameter-type array. Two of them take the model's BridgeRequest, and setTitle takes (String, JSONObject) with privilege "protected". getSubscriberInfoMap fills the name map lazily if it is empty, then copies everything into the caller's map.

The trigger is the dispatcher I'm writing. It needs to talk about the registered description of a bridge method and about the per-call context passed into that method. The natural name for the registered description is BridgeRequest, but the model package already uses that name for the call context. I'll rename the model type to BridgeCallContext, which is what it is. The registration record becomes BridgeRequest in the bridge package, with a settable privilege so the auth filter can adjust it. SubscriberInfo becomes SubscriberMethodMap, because it is a name-to-method map per class. SubscriberParam becomes ParamInfo.

I could instead keep the old names and lean on fully qualified names, or on Kotlin import aliases in the dispatcher. But the indexes are Java, aliases only help one file, and every reader would still trip over two meanings of "request". A clean rename now is cheaper than carrying that forever.

The subtle risk is the reflective lookups. If PageBridge's onPageVisible now declares a BridgeCallContext parameter but the index still asks for BridgeRequest.class, getDeclaredMethod throws NoSuchMethodException. That exception is caught here, so the failure would be quiet rather than loud. I still need to check what the catch block does. So the class arrays must switch to BridgeCallContext.class in step with the bridge classes. This applies here and in the authjs index, where config takes (BridgeCallContext, JSONObject). The ParamInfo arguments keep exactly the same values as the old SubscriberParam ones. ParamInfo(1) still marks the context slot, and the setTitle entries keep "title" defaulting to "" and the "__all_params__" JSONObject. Privileges and "ASYNC" stay as they are. The BridgeRequest constructor keeps the old argument order, so the addMethod calls only change type name.

Other places must move too. The SubscriberIndex interface signature for getSubscriberInfoMap has to take SubscriberMethodMap. PageBridge and AuthConfigBridge must declare BridgeCallContext. Whatever generates these index classes probably emits the old names and needs the same update, or regenerated indexes will stop compiling. Any other index or caller of the old types needs a look. I'm keeping field and method names such as sSubscriberInfoMap and putSubscriberInfo. That keeps the churn to types only, and the interface method name stays stable.

A test should build the map through an index and check several things. PageBridge should have entries for all six names, each with a non-null Method, which proves every reflective lookup resolved. setTitle should be "protected" and the others "public". onPageVisible should carry one ParamInfo, and setTitle two. AuthConfigBridge's config should resolve with two ParamInfos. Calling getSubscriberInfoMap on a fresh index, before any class map call, should still return a filled map.